When a Pgyer version record is passed between components as a Parcelable, the flag saying whether a newer build exists is lost, so the receiving side always sees no update available. Separately, comparing or hashing a record whose build version is null crashes. Parceled records should keep the new-version flag, and records with a missing build version should compare and hash without errors.

Right now the Parcel constructor reads the string fields up to apkLocalPath, and writeToParcel writes the same ones. buildHaveNewVersion is in neither, so after unparceling it is simply the default false. Any screen that gets the object through an Intent or Bundle therefore thinks no update exists. The fix is to write the boolean as a single byte after apkLocalPath and read it back in the same place. Read and write order has to match exactly. A byte is used instead of writeBoolean because writeBoolean only exists on newer API levels. Since the new byte goes last, the existing fields keep their positions. Anything that persists parcels across versions would still break, but parcels are not meant for persistent storage, so that should be fine.

equals and hashCode call buildBuildVersion.equals and buildBuildVersion.hashCode directly, which throws a NullPointerException when the server omits that field. I make both null-tolerant. Two nulls count as equal, and null hashes to 0, which keeps the equals/hashCode contract. The other fields are still dereferenced directly. I only change the one I know can be absent, though the rest probably deserve a look too. Tests should round-trip a record through a Parcel with the flag both true and false, and check that equals and hashCode work when buildBuildVersion is null on one or both sides.